In the QR-code creation screen, the text typed by the user is held in a local variable named `context`. In Android code that name suggests a Context object, which makes createQRCode misleading to read. The variable should be named for what it actually holds, the content to encode, with no change in behaviour.

createQRCode reads the edit text into a String called `context` and checks it with TextUtils.isEmpty. If it is empty, it shows a short toast asking for input. Otherwise it starts a thread that calls buildQRBitmap with the string. The name is the only problem: in an Activity, `context` reads like an Android Context, so a reader could think a Context is passed to buildQRBitmap. I rename it to `content` and leave the method's logic untouched.

The name appears in three places: the declaration, the isEmpty check, and the call to buildQRBitmap inside the lambda passed to the new Thread. All three must change together. The lambda captures the variable, and it stays effectively final because it is assigned only once. buildQRBitmap's own parameter may have a similar name and is probably worth a look. Behaviour does not change: empty input still shows the toast, and non-empty input still builds the bitmap off the main thread. No new test is needed beyond checking that it compiles.